On devices whose default language is Turkish or Azerbaijani, social adapters whose names contain an uppercase "I" fail to load. Their login, logout and logged-in checks also stop matching. The reason is that adapter and social-type names are lowercased using the device's locale, so "I" becomes a dotless "ı". That breaks the helper class name and the lookup keys. Lowercasing of these internal identifiers should give the same ASCII result on every device, so an adapter's behaviour does not depend on the user's language setting. The same problem exists in the sibling SDK modules.

In CGSocial, every adapter or social-type name is lowercased before use. getHelper lowercases the map name and builds a class name of the form com.caltanix.sdk.social.<name>.CG<Name>Helper from it. The initialize loop lowercases each configured type before resolving it and storing it in socialHelpers. The unloading list and recommend_adapters are lowercased into their arrays. isUserLoggedIn, login and logout lowercase the incoming social_type and look it up in socialHelpers. Most of these calls pass Locale.getDefault(), and the recommend_adapters path calls the no-argument toLowerCase(), which also uses the default locale.

The cause is that lowercasing in Java depends on the locale. Under a Turkish default locale, "I" lowercases to the dotless "ı", not "i". A configured name containing "I" then produces a package segment that does not exist, so reflection throws ClassNotFoundException. The per-adapter catch silently drops that adapter. Even when a helper did load, a caller passing a social_type with "I" in it would get a key with "ı" that never equals the stored key. login would then do nothing and never invoke the callback, and isUserLoggedIn would report false. These strings are program identifiers, not user-facing text, so they should be converted without reference to any locale.

I am passing Locale.ROOT everywhere these identifiers are lowercased, including the no-argument call. I considered two alternatives. Locale.ENGLISH would work, but ROOT states the intent, which is no locale rules at all. Using equalsIgnoreCase at lookup time would not fix the class-name construction in getHelper. I'm leaving Character.toUpperCase on the first letter alone, because the char-based form does not take a locale. What matters is that the storage side (initialize) and the lookup side (isUserLoggedIn, login, logout) use the same conversion. Otherwise keys still diverge, so all of them change together.

The same pattern exists in CGCaffeine, CGPayment, CGSupport, CGAdvertising, CGFirebase and CGMarketing. There, lowercased names both select helper classes and act as keys into the config JSON. CGMarketing's toCamelCase and its underscore branch use the no-argument form as well. All of these get the same treatment. Several of them still pass Locale.getDefault() to String.format for the class path. That probably has no effect with only %s and %c arguments, but it is worth a look. Other modules probably have the same pattern and need checking too.

A test should set the default locale to Turkish and configure a social adapter whose name contains an uppercase "I". It should then check three things. The adapter resolves to the expected helper class and lands in socialHelpers. It appears in the social lists. login, logout and isUserLoggedIn with a mixed-case social_type reach that helper. A second check should confirm that recommend_adapters entries come out as plain ASCII lowercase under that locale.